The time line under a channel's current programme should be built from the consolidated UI helpers, like the avatar and spinner now are elsewhere, so that all composables share one implementation. The text it shows (start and end times, then the time left) should not change.

Today ComposableLambda builds the programme's time range with JsonBodyBuilder.concatAll. The start time goes through ComposeUiComponents.formatTime, then an en dash. The end time goes through formatTime too, then a middle dot, and last comes formatRemaining of the end against System.currentTimeMillis(). Other places are moving their shared widget helpers into ComposeUiComponents: CommonWidgets.loadingIndicator is being dropped, and SourceComposables now calls showSpinner and showAvatar. So this call site should use the helper names ComposeUiComponents keeps after the rework, formatTimeOfDay and formatTimeLeft. I could leave the old names as thin aliases, but that keeps two entry points for the same thing, which is what the cleanup is removing.

The separators, the null check on programme and the concatenation stay as they are. Only the helpers called change. I still need to check that formatTimeOfDay and formatTimeLeft take the same arguments and return strings in the same format as the old pair. I also need to find any remaining callers of formatTime and formatRemaining. A test should pin down the exact string for a known start, end and current time.